The teacher app's application class no longer compiles after the shared base application and the notice helper were moved to new packages. Callers also want a simple way to restart the app without passing a flag. Fix the references and offer that shorthand.

YBTApplication extends BaseApplication, but that class is moving into the common library package cn.seldevex.commonlib.base. Other teacher classes already import it from there instead of cn.evrovik.teacher.base. NoticeUtil is also moving, from ui.main.db to activity.notice. Without updated imports this file cannot resolve its superclass or the NoticeUtil.Notify_notice_id it cancels when clearing notifications. So I point both imports at the new packages. I leave the cancellation logic itself alone.

While in here, I am adding a one-argument restart(Context) that forwards to the existing restart(context, true). Callers that always want the flag set can then stop spelling it out, and the two-argument form stays for anyone who needs false. I still need to check every other file importing the old NoticeUtil or BaseApplication paths. A build is the main check. A small test could confirm that restart(context) behaves the same as restart(context, true).